The access-token provider is written against types and calls with names like `b_2`, `j_2`, `.n`, `.y`, `.C`, `a()` and `d()`. Nobody can tell from reading them what the countdown, retry or error handling actually does. Some of its imports also point at packages that are not where the project keeps `AccessTokenProvider` and `ErrorResponse`. I want this class to use the real RxJava 3 and Retrofit APIs and the correct package paths, so it builds alongside the other files being converted. Its behaviour must not change: the refresh countdown, the single retry and the classification of 4xx errors stay as they are.

Today the provider subscribes to `db.playlistDao().observeAll()` through a method called `n`. It starts a countdown with `j_2.N(1, TimeUnit.SECONDS)`, followed by `y`, `i0(60000L, MILLISECONDS)`, `t` and `c0`, and holds the result in a field typed `b_2`. On a refresh failure it calls `a()` and `d()?.d()` on a Retrofit `HttpException`. The handler names make the intent fairly clear. `onCountdownSubscribed` receives a disposable. The tick, finished and error handlers match a once-per-second interval that stops after a time limit. The refresh chain passes `1` and then success and error handlers, which reads as one retry and then subscribe. The single-letter method names themselves are unclear, though, and the neighbouring classes are moving to `io.reactivex.rxjava3` types, so this class has to follow.

I'll map each call to its RxJava 3 meaning:
- `Observable.interval(1, SECONDS)` with `doOnSubscribe`, `take(60000L, MILLISECONDS)`, `doOnComplete` and `subscribe(onTick, onError)`.
- `retry(1)` and `subscribe` on the refresh call.
- `Disposable` for the field and for the `onCountdownSubscribed` parameter.

On `HttpException`, `a()` is the status code, so it becomes `code()`. The nested `d()?.d()` becomes `response()?.errorBody()`. The imports move to `provider.AccessTokenProvider` and `apierror.ErrorResponse`, which is where the other files expect these. The DAO access becomes the property form `db.playlistDao`, which probably matches how the database class exposes it now; that needs a check. I'm not wrapping or adapting the old names, because that would only keep the unclear surface alive.

One detail is not purely a rename. `OkHttpHelper.readResponseBody` on a nullable error body probably returns a nullable string, and `body` is declared as a non-null `String`. I'll append `.orEmpty()` so a missing body becomes `""`. Gson then parses an empty string, which likely yields null rather than throwing. The code after the `try` still needs a look to confirm a null `errorResponse` is handled and cannot crash. The 4xx check stays `code() in 400..499`, inclusive at both ends. That means only client errors set `lastError` to `BearerTokenInvalidException`, and other codes leave the earlier value in place, as the existing comment says.

The countdown guard is unchanged. A new interval starts only when `countdownDisposable` is null or already disposed. `canRefresh` is still cleared on subscribe.

Tests should pin down the following:
- A refresh that fails once and then succeeds reaches `onRefreshSuccess`, proving exactly one retry.
- An `HttpException` with code 401 sets `lastError` to `BearerTokenInvalidException`.
- A 500 response does not set that exception.
- An `HttpException` with no error body does not throw.
- With a controllable scheduler, the countdown ticks each second and calls `onCountdownFinished` once 60 seconds have passed.